The file and torrent tables offer several differently named methods for the same lookups: getting one row by id, and listing a torrent's file ids. Callers use them inconsistently. I want one name per operation everywhere, so the data access reads uniformly and stays easy to maintain.

The fragment looks up a single file with fileTable.getEntity. It lists a torrent's file ids with fileTable.listIdsByTorrent, then fetches each one with getEntity again. Other callers do the same jobs under other names: getById and get for a row, idsForTorrent and getIdsForTorrent for the id list, and getByIndex for a lookup by index. The duplicates probably grew up separately in the table classes. I plan to settle on findById for a single row, getFileIds for a torrent's ids and findFile for lookup by index. I will move every caller over rather than keep the old names as aliases, because aliases would leave the same confusion in place.

The behaviour has to stay the same. A missing row must still come back as null. In the fragment, a null file still takes the empty branch. Non-streamable files must still go to startFilePlayback without being tested against the media id. The tasks and the share helper need the same switch. The table classes still need a look to make sure the old methods are removed and none are still in use. A test should check that findById returns null for unknown ids and that getFileIds returns the same ids in the same order as before.